Delayed sounds in SoundManager are stored in ShapeData, a class meant for shape dimensions. Pending sounds are read back as index, width, height and depth, which is confusing and fragile. Queued sounds should be held in a type whose fields say name, position, volume, pitch and delay.

Today queueSound packs its name, x, y, z, volume, pitch and delay arguments into a ShapeData. tickPendingSounds then casts each entry back to ShapeData, decrements index as the countdown, and passes width, height and depth to playSound as z, volume and pitch. It works only because the constructor's argument order happens to line up. Anyone reading the tick loop has to map shape names onto sound parameters. Any change to ShapeData's layout would quietly scramble how sounds play back. I could just rename fields on ShapeData, but other code probably depends on it as a shape type. So I'm adding a small PendingSound holder with fields named for what they carry, and leaving ShapeData alone.

The behaviour should stay the same. Each tick decrements delay, and a sound plays and is removed once delay is at or below zero. That means a queued delay of zero or less fires on the next tick. The loop uses a raw Iterator, so the cast to PendingSound has to match what queueSound adds. I still need to check whether anything else puts entries into pendingSounds or reads them as ShapeData. A test should queue a sound with a delay of N. It should check that nothing plays before tick N, and that playSound then gets exactly the queued name, position, volume and pitch, in that order.